When the app sends its FCM token while a ride's chat is open, the driver should end up in that ride's channel only and see the passenger's messages. Today it does not. The ride's own channel, whose id holds the rider, ride and driver ids, is treated as belonging to another ride, so it is dropped and nothing is loaded. The passenger's earlier and later messages never reach the order screen. Channels of other rides should still be left. Only the channel that really belongs to the current ride should be opened, and its messages should keep arriving.

In the branch of `OrderChatMiddleware` that handles the channel list, the code gets the ride id from each channel id by taking everything after the first underscore. It then compares that with `ride.rideId`. Every channel that does not match goes to `chatInteractor.deleteMessage(it, ChannelRemovalHandler)`. The first one that matches goes to `closeChannel` and is loaded. That matching rule fits ids like "c_42", but ride chat urls carry more than the ride id. For a url such as "rider_ride10_driver_dev", the part after the first underscore is "ride10_driver_dev", which never equals "ride10". So the ride's own channel is sent for removal with the rest, `firstOrNull` finds nothing, and the branch returns early without loading a channel.

I could patch the parsing by splitting on underscores and taking the second piece. That is fragile, because it breaks as soon as a rider or ride id contains an underscore. It also copies knowledge of the url format into the middleware. The interactor already builds these urls through `getChannelUrl(IChatInteractor.RideChatKey(...))`. So I'll build the expected url once, from `ride.client.id` and `ride.rideId`, and compare channel ids to it exactly. One rule then decides both which channels to remove and which to load, and they can't disagree. An exact match also keeps "ride1" from matching "ride10" or "ride0". A missing client id falls back to an empty string through `orEmpty()`. That probably just means no channel matches, which is the same result as today for a ride with no chat.

I'll rewrite the comment to say what a channel of the ride now is. The statement that only the first matching channel is loaded, and nothing when none matches, still holds. The rest of the flow after `closeChannel` stays as it is.

For the test, the existing `chatStore` helper always starts with a loaded channel and no push token. I'll give it a `loaded` flag so the chat can start `ChannelState.OFFLINE`, and set `fcmState` to a `PushTokenState`. The test creates a second channel for another ride, "ride0", and has the rider post one message before dispatching `ChatAction.SendFcmToken` and one after. It should check several things. The token is registered for the driver. `SetPassengerHaveChat(true)` is reduced. The loaded channel's id is the ride's channel. The messages are both the earlier and the later one, newest first, so I know the history was fetched and a handler stays attached.

The test should also check that the driver is still a member of the ride's channel and has left the other ride's channel. That leave, and marking messages read, seem to run on the SDK's task queue, so the test will poll the other channel's members for up to five seconds before asserting, rather than checking at once. I need `assertTrue` for the reduced-action check.